Preparing signal playback leaks file handles. When the chat index or the full signal file is parsed, the reader opened on it is never closed, on success or on failure. The sink used to write the old-format signal segments is also left open. Worse, if writing those segments fails, the error is only printed and the engine is never prepared, so playback can stall. I want every file opened during preparation released on all paths. Any failure must still prepare the engine with the full signal file and no segments, as the other failure paths already do.

There are two parsing paths in PrepareSignalTask. In the first, the code builds a JsonReader over a FileReader for the chat file index and hands it to Gson to read a ChatFileItem array. On any exception it falls back to mSAEngine.prepare with the full signal file and null segments. In prepareOldSignal, the code streams the whole signal file through a JsonReader into a queue of MessageSendBean objects, and its catch does the same fallback. In neither path is the reader closed. It is a local variable inside the try, so a catch or finally could not reach it even if one were written. Later in prepareOldSignal the segments are written through sinkSignalFile, probably an okio BufferedSink. That catch only calls printStackTrace, so a write failure leaves the engine unprepared and the sink open.

My fix is to move each reader declaration out of the try and start it as null, then close it in a finally. I want one small static helper that takes a Closeable, skips null, and swallows and logs any IOException from close. The null check matters because FileReader throws on a missing file before the reader is ever assigned. Swallowing errors on close means a close failure can't hide the original error or undo the fallback prepare that already ran in the catch. I could use try-with-resources instead, but that would reshape these blocks more, and the project's Java and Android level still needs a check before I rely on it. The helper also covers the sink the same way. Closing the JsonReader closes the FileReader it wraps, so only the outer object needs tracking.

In the segment-writing block I add the missing fallback prepare to the catch and close sinkSignalFile in a finally. I still need to see where sinkSignalFile is declared, and whether the try already closes it on success. If it does, closing it again should be harmless for an okio sink, but I should confirm that. The early return inside prepareOldSignal's catch still runs the finally, so the reader is closed on that path too.

Tests should pin down three things. The reader must be closed after malformed JSON, after a count mismatch, and after a normal parse. A missing file must not throw out of the close. When segment writing throws, mSAEngine.prepare must be called exactly once, with the full signal file and null segments.